The requirement checks in the model definition class and the visibility checks in Comparer are meant to look up definitions the same way, but they don't. The model checks cast the score function to ArchiveCache and call getTypedEntry and getEntry. Comparer calls differently named lookups on ArchiveCache, and the scene tile provider and display manager use their own names again. Those names don't line up, so the lookup contract behind both kinds of check is unclear and hard to trust. I want one consistent lookup contract that both kinds of check use, that the tile provider and display manager implement, and that leaves results unchanged.

Today every requirement check in this class (the any-of varbit and skill lists, the all-of stat and var bounds, and meetsVarAt) casts the incoming ScoreFunction to ArchiveCache. It then calls one of two lookups. getTypedEntry with RecordKind.kindMu feeds scoreBy, and getEntry by id feeds scoreWith. Comparer's isVisibleAt and isVisibleUnchecked do the same job on an ArchiveCache parameter, but with different calls: getEntry(RecordKind.MAIN, ...) returning a ModelCache2, getRecord, and evaluateEntry and evaluateRecord on the scorer. The implementers disagree too. SceneTileProvider overrides findLookup and findFactory, while DisplayManager overrides createComponent, getSpriteDef, lookupComponent, findComponent, loadSprite and loadSpriteCached.

The cause is that two different shapes are being pushed through one name. ArchiveCache seems to carry Comparer's MAIN-kind, ModelCache2 style of lookup. The requirement checks, though, want a typed StringLookup by kind and id and a PacketFactory by id. That is what SceneTileProvider actually serves: it returns entries only for kindMu and gives back null for other kinds without touching the loader.

I don't want to reshape ArchiveCache, because other code probably still relies on its current meaning, and I haven't checked every user. Instead I'll add a small dedicated interface for the lookups that scoring needs. It will have getTypedEntry and getEntry, each with a trailing dummy int, plus the four quick variants DisplayManager already provides. SceneTileProvider and DisplayManager will implement it under those names. In this class, each cast changes to the new type and nothing else moves. The kindMu argument, the 620770988 and 2115931730 guards, the byte and int tags passed to scoreBy and scoreWith, and every comparison all stay as they are.

Comparer has to follow. Both visibility methods will take the new type and switch to getTypedEntry with RecordKind.kindMu plus scoreBy for the clipMaxY and maxZ paths, and getEntry plus scoreWith for the mapIconIndex and varpIndex paths. That is a real behaviour shift from the MAIN kind to kindMu, so I need to check that callers pass a provider that serves kindMu. The class comment also needs updating, since it names the cast target.

Several edge cases must keep their current behaviour. A scorer that doesn't implement the lookup interface still fails with a ClassCastException, wrapped by ErrorWrapper where a try block exists, and the comment should say so with the new name. The level checks still also cast to ValueFunction, and SceneTileProvider implements both. A null requirement list still passes the all-of checks and is skipped by the any-of checks. The bounds stay inclusive: value must be at least the min and at most statMaxs or varRowIds. The paths that throw IllegalStateException when check differs from 1 or 4 are untouched. The any-of variants at one spot compare against index 2 of the requirement pair rather than index 1, and I'm leaving that as it is.

Tests should pass a SceneTileProvider as the scorer and confirm that the varbit, skill, stat and var checks give the same results as before, including a value exactly on a min or max bound. They should also show that a ScoreFunction that isn't the lookup type fails with ClassCastException, or the wrapped form where one exists. They should confirm that a null list passes an all-of check and doesn't satisfy an any-of check on its own. For Comparer, they should pin down that bounds of 2..5 accept 5 and reject 6, and that both methods still agree.